The listener interfaces in the listener package have names like YTRGeneralitatUniparentalListener and YTRExuberantMorganizeAncestressListener. These names say nothing about what the listeners do. They should get descriptive names, so that adapters and holders that take them are readable and easier to maintain.

AddCoverHolder's showAdd_Cover_AdapterHolder takes a YTRGeneralitatUniparentalListener. AddCoverAdapter stores the same type and passes it to the holder on every bind. That name does not tell a reader what the callback is for. The interface has one abstract method, onclick(int i, int eventId), which reports an action on an item at a position. So I am renaming it to ItemActionListener, a name that describes its role. Other listeners in the package need the same treatment, for example the ones that become EmoticonClickListener and TimePickListener.

This is a pure rename. The method signature stays the same, so existing lambdas and anonymous classes still compile once their imports change. In this file only the import and the parameter type change. Every other user also has to switch: both GiftAdapter classes, AddCoverAdapter, and probably activities that call setAdd_cover_adapterListener. I still need to check that nothing refers to the old name by reflection or in strings. A clean build is the main check. The cover placeholder and close-button behaviour should stay exactly as it is.